The chart cell's layout info today comes back as an empty list, so callers get no orientation, viewport size or content padding. That breaks scroll and visibility logic, which needs that data. It should report a lazy list's layout info: an empty vertical viewport with no padding.

Right now ChartCell.layoutInfo() returns an empty java.util.List<Object>. The comment justifies this by saying the cell lays out no items of its own. The trouble is that callers treat the result like foundation's LazyListLayoutInfo. They read the axis, the viewport size and the before and after padding, and a bare list has none of those fields. I'd rather fix the shape of the value than keep returning an untyped list and casting in each caller.

I'll add a small nested LayoutInfo class. It holds an Orientation, a packed long viewport size with width in the high 32 bits and height in the low 32 bits, and two int paddings. The default is Orientation.Vertical with a size of 0L and zero padding, which unpacks to a 0×0 viewport. Callers that expected a List have to move to the new type, and I still need to check them.

A test should pin down the default orientation, that the viewport unpacks to zero width and zero height, and that both paddings are zero.